The null-check and equality helpers used across the codebase go by short, unclear names: an `i` class under `k4` with methods `f`, `a` and `e`. Anyone reading `AssetIndex` or the other files cannot tell what these calls do without looking them up. Calls to these helpers should use the standard, descriptive names, so the parameter checks and id comparisons read plainly, while behaviour stays exactly as it is.

In `AssetIndex`, `findById` calls `i.f(id, "id")` to guard its argument. That method and the removal loop both compare record ids with `i.a`. The JSON writer checks the built string with `i.e(string, "toString(...)")`. These are plainly the standard parameter null check, the null-tolerant equality, and the expression-value null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I replace the `k4.i` import. I considered keeping `k4.i` and adding comments, but that leaves each call site opaque. I also considered inlining plain Java null checks and `equals`, but that would change the message text and how nulls are handled in the id comparison. Calling the real helpers keeps the same semantics and messages.

The same substitution has to happen wherever `k4.i` or `k4.Intrinsics` is used, including `FrameImportStep`, `DispatchAdapter` and `ManifestWriter`. Other names such as `k_2.m` and `W3.o_2` are unclear but stay untouched. A test should confirm three things: `findById` still finds a matching id and returns nothing for an unknown one, removing an entry keeps every record with a different id, and a null id still fails with the same parameter name.